Setting the quantity of a catalog tool in the shop's tool park should update the tool's quantity, scale its available length and mark it as shop-configured. Catalog machines built from the catalog need a starting quantity of zero. Both paths should work with the current tool and machine data model, so park editing and machine import behave reliably.

Right now `withQuantity` copies the tool with `count`, `length` and `origin`. The tool model now uses `quantity`, `availableLengthMm` and `equipmentOrigin`. The new combined-tool code already builds a `ToolSetup` with those names. So the catalog path is out of step with the model and has to use the new names. The machine built from a catalog entry sets `machineX = 0`. As far as I can tell, that field is now `quantity` on the profile, still zero; I'll confirm that against `MachineProfile`. I'm renaming the call sites rather than keeping alias properties, because aliases would leave two names for one value.

The behaviour stays the same. A tool not in `byName` only gets its quantity changed. A count of zero or below keeps its length and origin. Otherwise the length is the nominal `segmentLengthMm` times the count, and the origin becomes "SHOP_CONFIGURED". Tests should check these cases:
- 835 mm with count 3 gives 2505 mm, and calling it again doesn't compound.
- An unknown tool keeps its length and origin.
- A zero count touches only the quantity.
- A catalog machine starts with quantity 0.